The order-list adapter task uses meaningless names: the constructor takes z, objArr and orderConnection, and run() copies every field into a local with a similarly opaque name. Anyone maintaining the order screen has to decode which value is the success flag and which array holds the fetched orders. The names should say what each value is, and the loading behaviour must stay exactly the same: on success use the fetched list, otherwise fall back to the connection's orders.

OrderAdapterTask is a Runnable that OrderCallback posts to the UI thread. Its constructor parameters are orderCallback, z, objArr and orderConnection. run() then copies each field into a local (orderCallback, z, objArr, orderConnection) before branching. On success it builds an OrderShopifyAdapter from the List in objArr[0]. On failure it builds one from orderConnection.getOrders(). Either way it passes the fragment's activity and loadingView and sets the adapter on orderRecyclerView. The behaviour is fine. The problem is only readability, so I'll rename the parameters to match the fields (callback, success, results, orders). In run() I'll read the final fields directly, which lets the redundant locals go. I'll also drop the trailing "// java.lang.Runnable" note on @Override and update the explanatory comment to refer to results[0].

I'm not going to restructure the branch, for example by computing the list first and calling setAdapter once. That would be tidier, but it mixes a logic change into a rename. The same treatment should go to OrderCallback's constructor and to onResult(z, objArr), which becomes success/results, so the names match where the task is created. The sibling tasks (CollectionTask, OrderTask, LocalPickupTask) are being cleaned the same way. The edge cases stay as they are: results[0] is still assumed present and a List on success, and orders is still assumed non-null on failure. A test should pin that success uses results[0] and failure uses orders.getOrders(), both landing on orderRecyclerView.